The preference helpers in Shared (SetFCM, GetFCM, SetSien, GetSien) can only be called through the INSTANCE singleton, which makes Java callers write Shared.INSTANCE.GetFCM(...) instead of a direct class call. These helpers hold no state, so they should be callable directly on the class. The same goes for the Base64/bitmap helpers in ImageUtil.

Today every accessor in Shared is a final instance method. None of them reads or writes any field. Each one takes a Context, opens the "quatalix" preferences file in mode 0, and reads or writes the FCMtoken string or the Sien boolean. The instance exists only as the INSTANCE constant, so every call site has to go through the singleton. I am making the four methods static. Their bodies stay as they are: commit still writes synchronously, GetFCM still returns "" when nothing is stored, and GetSien still defaults to false. I am leaving INSTANCE in place so that code still calling through it keeps compiling; Java allows a static method to be called through an instance reference, though it warns.

I am doing the same to both convert overloads in ImageUtil, so the utility classes are consistent. Callers that use INSTANCE probably need updating to the class-qualified form, and I still need to check for Kotlin callers and any reflection. A test should set and get both values through the static calls and check the default values when nothing has been stored.